The community screen with replay and map tabs breaks after the activity is recreated, for example after a rotation or after the process is restored from saved state. The fragment fields that the tab buttons use are only filled on a first launch. After a restore they stay null, so tapping a tab tries to show a null fragment and fails. The tabs should keep working after any recreation, and each container should hold one current fragment, not a stale restored one plus a new one.

In onCreate the block that builds fragment1, fragment1b, fragment2, map_fragment1, map_fragment1b and map_fragment2 runs only when savedInstanceState is null. On a first launch it creates them, sets their modes and root views, and adds the initial ones to R.id.container, container2, container3 and container4. After a restore the fragment manager puts back its own fragment instances, but the activity fields are never looked up again and stay null. A tab handler that later replaces a container with one of these fields then passes null to replace(), which is the crash the existing comment admits to.

There are two fixes. One is to look the restored fragments up again by container id or tag and reassign the fields. That does not cover the fragments that were never added, fragment1b and map_fragment1b, which only live in fields. Those fragments also depend on setMode and setRootView, and the restored instances probably lost both. The simpler fix is to drop the savedInstanceState guard and build every fragment on every launch. If I did only that, add() would stack a second fragment on top of the restored one in each container. So I switch the four initial transactions from add to replace. The new instance takes the place of the restored one, and the fields always point at the fragments on screen. I keep the braces as a plain block to hold the diff small, and I rewrite the comment to match.

A restored fragment is still instantiated once before it is replaced. That is wasted work, but that early instance should not do anything visible. A test should rotate the activity, then tap each replay and map tab. It should check that nothing crashes and that each container holds exactly one fragment with the right mode.